When the auto-backup worker is stopped partway through a run, for example because its constraint no longer holds, the backup status can record that stop as a failure. The user then sees a "Last backup failed" message even though nothing went wrong. A cancelled run should leave the recorded status as it was before the run started.

The test file already checks that real failures in AutoBackupManager.recordBackupResult are written to prefs. It checks that last_at keeps its earlier value and that getBackupStatus reports an error such as "the folder refused a new file". The case not yet covered is cancellation. When the coroutine is cancelled while the backup reads the database, a CancellationException probably goes through the same catch path as a real error. That would store a last_reason and make getBackupStatus report lastError.

The fix probably belongs in recordBackupResult's error handling. It should rethrow cancellation, or at least skip recording it, instead of treating every exception as a failure. I need to look at how that handler catches and classifies errors.

The test sets a backup folder, reads the current last_at, then launches recordBackupResult with CoroutineStart.UNDISPATCHED. That makes it run up to its first suspension, and cancelAndJoin stops it there. The test then asserts three things: last_reason is absent, last_at is unchanged, and getBackupStatus(app).lastError is null. It needs new imports for CoroutineStart, cancelAndJoin and launch.